The phone-number change OTP screen no longer builds. It reaches the loading helper through the base view interface, and that interface is being reshaped: the message methods change, and the loading helper probably no longer lives inside it. The screen should compile against the current base package again. It must keep showing the loading indicator at the same moments as today: when the OTP is filled in, when the bottom-sheet action runs, when a resend comes back from the result screen, and when the user asks to resend. Users must see no change in behaviour.

Right now VerificationOtpChangeNumberActivity imports app.base.BaseView and calls BaseView.LoadingHelper.showLoading in four places. The first is the setOnOtpFilled callback on OtpHelper. The second is the bottom-sheet callback that branches on mode == "verify". The third is the "resend" branch of onActivityResult for requestCode 100. The fourth is resendOtp. Each passes the activity itself as the context. BaseView is being reworked. BaseActivity now overrides showMessage and showErrorMessage instead of showShortMessage and showLongMessage, so the interface members are changing. The loading helper is probably meant to stand on its own in app.base rather than nested in the view contract, which leaves these qualified references broken.

The fix I want is to import app.base.LoadingHelper directly and call LoadingHelper.showLoading with the same arguments. I could keep a nested alias inside BaseView so old call sites survive. But that ties a UI utility to the view interface again, and it hides where the helper really lives, so the direct import is cleaner. Before relying on this I still need to confirm three things: that the top-level LoadingHelper keeps a showLoading taking a context, that it behaves as before, and that any hideLoading calls in this activity resolve the same way. The context argument stays the activity everywhere, so the dialog is still attached to this screen.

Other activities and fragments that use BaseView.LoadingHelper, or override the old message methods, probably need the same treatment. That needs a project-wide search and can't be assumed. A test should pin down that the activity compiles. It should also check that the loading indicator appears when all OTP fields are filled, when the resend path is taken from resendOtp, and when a "resend" result comes back for request code 100. The signatures and presenter.requestPhoneChange calls should stay as they are.